The shopping cart fragment works out its "is this the last item" flag with a redundant `condition ? true : false` ternary. It does this both when it opens the delete dialog and when it chains `postCartDel` calls. The code should read plainly and keep the same behaviour, in line with the matching cleanup in the goods color dialog.

When the user deletes selected items, `removeIndex` starts at 0 and the bean for `keyList.get(removeIndex)` goes to `showDialog`. A later callback bumps `removeIndex`, checks that it is still below `keyList.size()`, and calls `postCartDel` with the next bean's `cart_id`. Both call sites pass `removeIndex == keyList.size() - 1 ? true : false` as the last-item flag. The ternary adds nothing, because the comparison is already a boolean. I will pass the comparison directly.

This is a pure readability cleanup. The bounds stay exactly as they are: the flag is true only when `removeIndex` equals `keyList.size() - 1`, and the `< keyList.size()` guard is left alone. A single-item selection still flags the first call as the last, since 0 equals size minus 1. The same ternary in the goods color dialog's `addShoppingCart` calls gets the same treatment, so both sequential-request chains stay alike. No test should change. Any existing check that the final delete carries the last-item flag should still pass unchanged.